Most of the dataset metadata API still answers "not yet". Clients cannot attach or read technical metadata, user metadata or JSON-LD metadata on a dataset. They cannot search datasets by metadata conditions, list the metadata definitions, get RDF for a dataset, dump all datasets to disk, or reindex one. Datasets and files are also never fed into the search index, so search cannot find them. I want these endpoints to work on the in-memory store, and every dataset and file to stay searchable as it is created or changed, so that existing clients of this API can rely on them.

Today, `create` puts a new dataset into `Store.datasets`, and the `changing` helper checks that the required JSON fields are present before applying a change. File uploads and URL-based file adds register files in `Store.files`. None of these paths tells the search index anything. The metadata endpoints, `getRDFURLsForDataset`, `reindex`, both metadata searches and both dumps are all stubbed with `notYet`. The missing behaviour comes from those stubs and from that silence toward the index.

For indexing, I call `Index.add` wherever a dataset or file comes into being or changes. That means `create`, both file-adding paths, `removeAllTags` and `removeMetadataJsonLD`. Most mutations go through `changing`, so I index once inside it, after the change runs. That covers every JSON-body update at a single point instead of scattering calls across each handler. It also re-indexes when a field is missing and nothing changed, which is harmless because `add` simply overwrites the entry. I prefer this to rebuilding the whole index on each search, which would scale with the store on every query.

The new metadata-adding handlers reuse `changing`. `addMetadata` and `addUserMetadata` pass no required fields and reject a body that is not a JSON object with a BadRequest. Technical metadata accumulates as a list. User metadata merges with `++=`, so a later key overrides an earlier one. `addMetadataJsonLD` requires `content` and records `@context`, `agent`, the creation time, the user, and an `extractor` lifted from `agent.extractor_id`. I filter get and remove with one `byExtractor` predicate, where no extractor means every entry matches. Removal reports how many entries it dropped.

Metadata search should behave the same as the general JSON search, so I delegate it to `Index.matches` rather than writing a second evaluator here. Grouping defaults to AND. The first unknown operator turns the whole request into a 400 instead of silently matching nothing. `getMetadataDefinitions` returns 404 when a space id is given and that space is unknown; otherwise it reads `metadata.definitions` from config. The RDF URL list has one URL per entry in `Rdf.namespaces`, numbered from 1. `getRDFUserMetadata` rejects a `mappingNum` that is non-numeric or out of range. The dumps write one file per dataset under the configured `dump.directory`, creating the directory first. Groupings are tab-separated file id and filename lines, and metadata is JSON. `reindex` returns the number of entries indexed, adding the dataset's files when `recursive` is set.

Other pieces have to exist for this to compile and run. `Dataset` needs mutable `metadata`, `userMetadata` and `jsonld` fields, and I should check how the model declares them. The config needs `metadata.definitions` with label, uri and type, plus `dump.directory`. I also need the `Index` and `Rdf` services, and `Store.filesOf`.

Tests should pin down several behaviours. Technical metadata keeps insertion order, and user metadata overrides `y` on merge. An unknown space gives 404. JSON-LD filters by extractor, removal reports its count, and a body without `content` gives 400. A depth over 10 combined with a non-matching river fails under AND but passes under OR, and an unknown operator gives 400. The RDF output contains the user title and the Dublin Core namespace, a bad mapping number gives 400, and a SPARQL query finds the title. The dumps and a recursive reindex should also produce the expected counts.